The skin widget library has moved from the package com.fenvaro.tool.skin to com.fenvaro.tools.skin. The list activity's binding code still refers to the old package for its root linear layout, image view and material toolbar. The screen needs to compile against the renamed library, and its views need to cast correctly at runtime, so the skinned widgets keep working.

ActivityListBindingImpl declares mboundView0 as a CoSkinCompatLinearLayout from com.fenvaro.tool.skin.compat.widget. Its three-argument constructor casts bindings[0], bindings[2] and bindings[1] to the old-package CoSkinCompatLinearLayout, CoSkinCompatImageView and CoSkinMaterialToolbar. The parent ActivityListBinding now imports those widgets from com.fenvaro.tools.skin. If the old package no longer exists, this file fails to compile. If it does, the casts probably throw ClassCastException once the layout inflates the renamed classes. The fix is to point the fully qualified names at com.fenvaro.tools.skin. The compat and material subpackages stay as they are, and the slot indices, the FrameLayout and RecyclerView casts, and the setTag(null) and setRootTag calls are untouched.

The fully qualified names are kept inline, the same style as the sibling binding impls (backups, multiple-choice note, backs-progress dialog), so all of them stay textually parallel. The layout XML probably also names these classes by their full path, and that still needs a check so the inflated types match the casts. A test should inflate the list activity layout and bind it without a ClassCastException. It should also assert that the toolbar and the image view resolve to the com.fenvaro.tools.skin types.